Network calls in the presenters go through an opaque entry point, `ddFdFOur_2` with methods like `rdpFr` and `uOFFOOuru`, and nobody can tell what kind of request each one builds. I want these calls to read as plain RxHttp GET and form-POST requests. That makes the code readable and keeps it consistent across modules.

In this presenter, `loadInstructions` builds its request with `ddFdFOur_2.rdpFr("/index/chatgpt/instructionList")`. It then converts the result with `toObservableResponseList(InstructionEncyclopediaBean::class.java)` and binds it to the view's lifecycle. The same entry point is used across many presenters. There, `rdpFr` is consistently used for fetches and downloads, and `uOFFOOuru` for calls that add form fields such as checkMember or addCollection. So `rdpFr` probably maps to `RxHttp.get` and `uOFFOOuru` to `RxHttp.postForm`. I'm going with the existing `rxhttp.wrapper.param.RxHttp` API rather than adding another wrapper of my own, so the call sites name the HTTP method directly.

Here that means swapping the import and calling `RxHttp.get` with the same path. The response conversion, lifecycle binding and subscribe handlers stay the same. The other presenters and the Java `OssUploader` cast need the same substitution. I still need to check that the chained methods resolve on `RxHttp`'s return types. A test should confirm the instruction list request still goes out as a GET to the same path and is parsed into the bean list.